Server addresses are hard-coded throughout the app, including in the volume description screen's active-subscriptions request. That makes it impossible to point the app at a different server, such as staging or a local setup, without editing many source files. Every outgoing address should be redirectable from one place.

Today fetchActiveSubscriptions in VolumeDescriptionActivity passes a literal absolute address for the user's active subscriptions straight to RequestManager.addJsonRequest. The same pattern appears in checkout, purchase handling, settings downloads, ad viewer and PDF viewer code, each with its own literal host. Nothing sits between these strings and the network, so changing the target server means hunting down every occurrence. I want one helper that every caller passes its address through, so a single mapping decides where requests go.

I am leaving the literal in place and wrapping it at the call site. That keeps each change small and readable, and it avoids collecting the addresses into constants now. Where other callers append ids or file names, only the fixed base is wrapped, so the rewrite never sees dynamic parts. A test should check that with no override the helper returns its input unchanged, so this request behaves as it does now, and that a configured override redirects it.